ProgressContent is hard to read and maintain. It implements a two-argument callback through the opaque interface aojp, whose entry point is a method called a. Its content and label slots use the same interface, the composer is cast to the opaque type cat, and it returns an opaque singleton, aofk.a. The class should state its real contract as a standard Kotlin two-argument function taking a Compose Composer and returning Unit, so readers and tooling can follow it. Its existing flag-forwarding behaviour must stay the same.

Right now ProgressContent is a composable lambda object. Its entry method a casts the first argument to cat, forces bit 0 into changed, and regroups changed and changedFlags with the 0xc9249249 mask. The comment explains that bit 0 survives that regrouping. It then forwards everything to boq.i and returns aofk.a. The names hide the real contract. aojp is used as the two-argument lambda interface, and cat as the composer. I am renaming ProgressContent to implement Function2, retyping the content and label fields and the constructor parameters as Function2, renaming a to invoke, casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE. The same pass is going through StyledTextItem, SettingsItemContent, ThumbContent and ChipLayout. ThumbContent also calls boq.i with a Composer, so the types have to agree across these classes. I am keeping the bit arithmetic exactly as it is and only changing the types and names.

For consistency, boq.i's parameters need to accept Function2 and Composer. Anything that still refers to aojp, a, cat or aofk probably needs updating too, and I still need to check for it. The leftover "unnamed.aojp" override comment becomes stale and needs a look as well. A test should call invoke with a Composer and check three things: that boq.i receives the same regrouped ints as before, that bit 0 is still forced on in the first int, and that the return value is Unit.INSTANCE.